The screen key handlers and their tests compare against the bare number 256 for Escape, and the parameters are named b and c. Readers have to recall that 256 means Escape in GLFW. The Escape check should be self-describing, and the parameters should say what they carry.

Each container screen's m_7933_ override checks `key == 256`, closes through the player with m_6915_, and returns true. Otherwise it passes the call to super along with two parameters named b and c. Some screens carry a comment saying that 256 is the GLFW Escape key, which shows the literal does not explain itself. The ScreensTest escape helper repeats the same literal when it sends the key to the current screen. Using the named GLFW constant makes the value obvious and makes the comments unnecessary. I'll drop that part of the comments and keep the parts about telling the server and consuming the key.

The value stays the same, so behaviour does not change. In each screen I'll import org.lwjgl.glfw.GLFW, compare against GLFW.GLFW_KEY_ESCAPE, and rename b and c to scanCode and modifiers in the signature and in the super call. The test should get the same import and constant so it matches the screens. Its assertions stay as they are: the key is consumed, the screen becomes null, and the player's open menu is cleared. The remaining screens with this handler probably need the same edit so none are left inconsistent.